The intent extra keys "configApp", "wallpaper" and "detailCategory" are typed out as raw strings in every place that writes or reads them. A typo on either side would silently give null on the receiving screen. Sender and receiver should share one definition of each key, so they cannot drift apart.

In MainActivity, onCreate reads the config with getParcelableExtra("configApp", ConfigApp::class.java) on API 33 and above. Below that, it uses the untyped call with a safe cast. SplashActivity.startNextActivity puts the extra under that same literal. The wallpaper detail screens follow the same pattern with "wallpaper" and "detailCategory". Nothing ties a writer to its reader. A mismatch would not throw, because both branches are built to turn a missing extra into null. MainActivity would then quietly fall back to loading GDPR consent as child-directed. That quiet failure is the reason to bind the keys together.

I'll keep the key constants in an ExtraKeys holder in the common package, next to AdsConfig, and reference them from every put and get. I could add a companion constant on each receiving activity instead. But the keys cross several files, including the applyWallpaper helper, so one shared place is simpler. The string values stay as they are. The same change also has to reach SplashActivity, applyWallpaper, WallpaperDetailActivity and WallpaperDetailActivity2. The other putExtra call for "detailCategory", the one that feeds WallpaperDetailActivity, still needs a look. A test should pin down that a ConfigApp put by startNextActivity is read back non-null by MainActivity.